CodeKindQuery no longer fits the rest of the app's GraphQL layer. It implements query, operation and variables types from a `graphql` package that the other query classes no longer use. It also builds and reads its response fields through single-letter calls such as `ResponseField.h`, `ResponseField.i`, `reader.k` and `reader.j`, whose meaning is unclear. Sibling queries like GetTagsQuery and BannerQuery are being moved onto the Apollo API types and the app's shared query base. CodeKindQuery should follow, with readable names, so it compiles alongside them and sends and parses the codeKind request exactly as before.

Today CodeKindQuery takes `Operation`, `OperationName` and `Query` from a `graphql` package and declares itself a `Query<Data, Data, Operation.Variables>`. Its variables are an anonymous object implementing `Operation.Variables` as an interface. Data's parser declares the `codeKind` field with `ResponseField.h` and reads it with `reader.k`, then applies a non-null assertion. The CodeKind parser declares two `__typename` string entries with `ResponseField.i`, reads the first with `reader.j`, and hands the reader on to `Fragments`. Everything else in the class already uses Apollo types: `ResponseReader`, `ResponseWriter`, `ScalarTypeAdapters` and `OperationRequestBodyComposer.compose`.

The need comes from the sibling queries. GetTagsQuery, GetProductAccessoriesQuery and BannerQuery are all moving to implement `GraphqlQuery` from `app.graphql`. Their variables become `object : Operation.Variables()`, and their overrides use descriptive names such as `operationId`, `queryDocument`, `variables` and `responseFieldMapper`. If CodeKindQuery stays on the old `graphql` types, it no longer shares a supertype with the others. It also keeps depending on names nobody can read. So I switch the three imports to `com.apollographql.apollo.api` and change the supertype to `GraphqlQuery`. The `Query` import probably still matters if `GraphqlQuery` builds on it, which needs a look.

Apollo's `Operation.Variables` is an abstract class, not an interface, so the anonymous object has to call its constructor. Otherwise it won't compile. The factory and reader calls map directly: the object field becomes `ResponseField.forObject` and `reader.readObject`, and the string field becomes `ResponseField.forString` and `reader.readString`. I could keep a small adapter that forwards the old letter names, but that keeps the confusion this work is meant to remove. It would also make this file differ from the siblings, so I rename in place.

Behaviour has to stay the same. The argument lists passed to `forObject` and `forString` keep their values: `codeKind` keeps its variable mapping, and `__typename` stays non-optional with no conditions. Both `__typename` entries stay, because the fragment condition reads the same key again. The `!!` after `readObject` still depends on `codeKind` being declared non-optional, so a null from the server still throws rather than yielding partial Data. `valueMap` still writes `code`, `token` and `cityId`. The persisted-query hash and the document are untouched, so no new hash is needed.

A test should parse a sample response and check that `Data.codeKind.__typename` is filled and that the fragments are read. It should also check that a null `codeKind` still fails, that `variables().valueMap()` holds exactly the three keys with their values, and that the request body is composed through `OperationRequestBodyComposer`.